After a user successfully joins a school, the classmates list does not refresh, because the reload signal goes to the old classmates activity instead of the classmates screen users now see. The new list should reload so the new school's classmates appear right away.

In SchoolJoinCallback, a response with result equal to 1 sets ClassmatesActivity.needReload to true. It also sets TaskLauncher2.pending and CampusShowFragment.shouldRefresh. The classmates list is now probably shown by C2HWClassmatesFragment, so raising the flag on the activity no longer reaches what is on screen. The fix is to point the static flag at the fragment's needReload and to switch the import from the ch.activities package to campus.fragment. I keep the same static-flag pattern instead of bringing in broadcasts or event buses, because the other refresh signals here already work that way.

I still need to check that C2HWClassmatesFragment has a public static needReload. Its resume or visibility code should check the flag, reload, and clear it. I should also search the project for other writers of ClassmatesActivity.needReload, in case the activity is going away. A test should join a school, go back to classmates, and confirm the list reloads once.